Across the app's network callbacks, the generic response status wrapper is parsed into a local variable named `be`. That name is cryptic, and in many callbacks it sits beside other terse names such as `b`, so anyone reading the handlers has to stop and work out what it holds. I want that local to have a descriptive name in every callback that checks the status, starting with the four in MyFragment. Behaviour must stay exactly the same. The point is only to make these very similar handlers easier to read, review and keep consistent.

In MyFragment, four `onResponse` callbacks follow the same pattern. Each parses the response string into a `BaseBean` held in `be` and checks whether `getStatus()` equals "success". Only then does it parse the same text again into the specific bean: `MsgBean`, `HouseCountBean`, `SchuduleBean` or `HouseListBean`. That bean sits in `b` and fills views such as `tvMyMsgCount`, `tvMyHouseHead` and `tvMyTrendsCount`. The name `be` says nothing, and having it next to `b` in the same few lines makes them easy to confuse. Other activities and fragments follow the same pattern, some of them also calling `getMessage()` on the status bean for a toast.

I am renaming `be` to `baseBean`, which matches the type. I am leaving `b` and the other beans alone. Renaming them too would widen the change into each handler's body, and this pass is only about the status wrapper that every callback shares. I am also not pulling the status check into a shared helper in `BaseCallback`, even though the repetition suggests one. A helper would move logic, which is a different change with its own risks. Here I want a change that is purely about names.

Each rename stays inside one anonymous callback's scope. I need to check that no `baseBean` field or other local already exists in those scopes, so nothing gets shadowed. Every use has to be updated, including the `getMessage()` calls in the submit handlers in other files. The other callers across the project that still use `be` need a look as well, so the naming ends up consistent. The behaviour is unchanged by design, so no new test applies. A successful compile is the main check, and a quick look at the message count and the house count header on this screen confirms nothing was mistyped.